The Support dialog opened from the lobby can't be dismissed: tapping its X does nothing, so the user stays stuck on the Support route. The X should close the dialog and return to the default lobby page, and the Support route test should cover this.

Today the provider builds CustomerServiceViewModel from initSessionTask() alone. Its close action (UiActionRunner kind 12, an UpdateStateLambda) is meant to pop Support through the view model's eventChannel, but nothing assigns that channel, so the pop has nowhere to go. The daily bonus case next to it already handles this: DailyBonusViewModel gets eventChannel() and its close pops its route. I'll follow that pattern for case 21. CustomerServiceViewModel's constructor doesn't take the channel, so rather than changing the constructor I'll build the model, set model.eventChannel = eventChannel(), and return it. I still need to confirm that the field is assignable and that kind 12 actually reads it.

For the test, I'll extend SupportRouteTest. After the WebViewActivity check, it clicks "X" and waits for page() to end with ".Default" and for "Contact Us" to be gone from texts(). That pins down both the navigation pop and the dialog going away. I'll also note the X behavior in the class doc.